The mercy wave's projectile tick procedure wraps plain `true` literals in redundant `(boolean) (true)` casts. The casts add noise and make the file harder to read. The wanted result is the same boolean arguments written plainly, with no change in behaviour.

On each tick, the procedure sets `immediatesourceentity.f_19794_` to true. If `m_20068_()` on the entity returns false, it calls `m_20242_` with true. Both values are written as `(boolean) (true)`. Casting a boolean literal to boolean does nothing, so I can remove the cast and the extra parentheses. The compiled behaviour stays exactly the same, and the field and method keep their names. I am not trying to make the unclear member names easier to read here. That would be a larger and riskier rename. I leave the other casts in the file, such as `(int) 1` and the particle type cast, as they are for now.

Other procedures probably use the same pattern, so they get the same cleanup. Those edits need a look to confirm they only remove casts. A test cannot tell the difference. At most I would check that the projectile still has no clip and no gravity, and still records its `life` and vector data.